The repository wrapper that turns callback-based repositories into streams is written against types and calls with unclear short names such as i_2, o_2, a_2.S, i_2.N, o_2.j, .c and bs.Q(). Nobody can tell from reading it what kind of stream a method returns, whether values replay, or when errors are passed on. I want the class written in terms of the reactive library's ordinary public types and operators, with the same behaviour. Its doc comments should describe it in those terms too, so the class can be maintained and checked against its callers.

The class exposes every repository call as a stream. Most methods create a fresh subject through newBS, pass it into getRequestCallBack, and return it. Two methods, requestNavigationCompleted and loadUserPosition, reuse the shared mSchedule and mLocationData fields, so earlier subscribers also receive each new value. The init block pushes each location change into mLocationUpdateData. likeEventAction and likePlaceAction combine the fetched item with a one-value stream of isAdd. They change the favourite only when the fetch delivers, and they emit isAdd. getGuides, guideById and getPersonalExcursion wrap results that are already computed. getAllExcursionsNewCategory defers its query into a mapping step after a scheduler hop.

The problem is that all of this is spelled with names that carry no meaning. a_2.S creates a subject, i_2 is the observable type, o_2 is the single type, i_2.u emits one value, i_2.N zips two streams, .c pushes a value, .w and .v are observeOn and map, and .s converts a single to an observable. The comments quote these names too, for example "w(b_2.c())", "o_2.j" and "bs.Q()", so they don't help a reader either. I read each call's role from how it is used: replay-latest subjects, just, zip, onNext, observeOn on the main thread, map, Single.just and toObservable. I map each call one to one to those names rather than reshape anything. Moving this class to coroutines or flows, as the location wrapper partly does with its state flow, would change threading and replay behaviour for every caller. That is a separate decision.

The semantics have to survive the renaming exactly. newBS must still produce a BehaviorSubject, so late subscribers get the last value. getRequestCallBack takes the broader Subject type and still drops a null payload in onSuccess. It also keeps the guard in onError: an error is delivered only when hasObservers() is true, so a failure before anyone subscribes is lost rather than terminating the subject. Because the subject never completes, the zip in the like methods still waits for the fetch. If the fetch never arrives, nothing is added or removed. The isAdd emitted is the argument, not the zipped value.

Timing also has to stay as it is. Single.just(mGuidesRepository.getGuides()) evaluates the repository right away, when the method is called, and so does the getAllByIds call in getPersonalExcursionForGuide. Only getAllExcursionsNewCategory is lazy, because its repository read sits inside map after observeOn(AndroidSchedulers.mainThread()). Inside that lambda I read excursionsCategory with property syntax instead of calling getExcursionsCategory(). That depends on how the repository declares the getter, so it still needs a look.

Other code has to agree. IRepositoryLiveData probably declares the same short return types and must switch to Observable, Single and BehaviorSubject to match these overrides. Subscribers in view models probably call the short method names on the returned streams and will need the same renaming. Alongside this, the articles repository interface changes some parameters to nullable, including callbacks. It also returns Flowable of RealmResults from getCachedNearByAsync. The location wrapper moves to the fused location client, LocationCallback, MutableStateFlow and Timber.

Tests should pin the behaviour, not the names. A second subscriber to a newBS-backed result should see the last value. A null success should emit nothing. An error with no observers should not reach the subject, and with an observer it should. likeEventAction should call addEvent or removal only after getEvent emits, and it should emit isAdd. getAllExcursionsNewCategory should not touch the repository until it is subscribed. getGuides should query the repository at call time.